Several generated data-binding classes, ItemPresentationBinding among them, have comments that refer to DataBindingUtil.i() and to a bare "h". Neither name appears in the code beside them, which calls DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. Readers cannot tell what those comments mean. The comments should name the methods the code actually calls so the delegation and the unchecked cast can be understood at a glance.

In ItemPresentationBinding, the no-component bind and the three-argument inflate both pass androidx.databinding.DataBindingUtil.getDefaultComponent() to the component-taking overloads. The deprecated bind(view, component) casts the result of ViewDataBinding.bind(component, view, R.layout.item_presentation) without a check. The comments describe this behaviour correctly but call the first method DataBindingUtil.i() and the second just h. It is unclear where those names come from, and nothing nearby defines them, so they mislead rather than explain. I am keeping the wording and the reasoning of each comment and only swapping in the real method names, because the explanations are still right. Rewriting the code or removing the comments would lose useful notes about the shared path and the unchecked cast.

The same mismatch shows up in other binding classes: ItemSeriousIllRecordBinding, DialogDdCommonBinding, ItemAddPackageConfigBinding, DialogNotForceBinding, RefreshListBindingBase and AddressEditBindingBase. Those need the same substitution, and I should search the project for any remaining "DataBindingUtil.i()" or bare "h" references. Only comments change here, so behaviour stays the same and no test is needed beyond confirming that everything still compiles.